The download-finished handling on the track screens fires for any download that finishes on the device, not only for the track's own file. The toast, button hiding and the rest can then run too early or at random. It should react only to the download this screen started.

Right now the activity hands its request to downloadManager.enqueue and throws away the returned id. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every download the system finishes. So onReceive shows R.string.finished and hides download_mp3_btn whenever any download completes, whether it is ours or not. The intent already carries DownloadManager.EXTRA_DOWNLOAD_ID, and that is enough to tell downloads apart.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare the intent's extra, also defaulting to -1, against that field and return early if they differ. I'm not changing the receiver registration. It still happens only after enqueue and only on KitKat and up. One edge case: if the id is still -1, a broadcast with no extra reads as -1 and passes the check. That probably doesn't matter, because the receiver is registered only after enqueue has set the field. The same receiver pattern shows up in many track activities, so each one needs the same guard. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the enqueued id and check that it hides.